Each completed action in the Controller only shows up in the log, as an elapsed-time string on the log context. Operators want per-request timings (app, request ID, action, start time, duration) collected where the management statistics bean can expose them, so performance can be watched at runtime without reading logs.

Today, once the prautomata action finishes, doAction takes t2 - t1, puts it on logcontext via setConsume, and logs a completion message at level 20000. Nothing else records the timing, so the statistics MBean in the management package has no data for controller actions. The plan is to feed a record into the shared default instance, StatisticsMBeanImpl.defaultStatisticsMBeanImpl, at the same point where the consume time is set. That way it uses the same t1 and t2 the log uses, and the comment there says t1 is taken before the develop-mode sync. I'll pass appID, reqContext.getRequestID(), reqAction, the start time t1 and the duration. The last argument is null for now. Its meaning, probably an error or extra detail, needs a check against the add signature.

Reusing the shared static instance avoids threading a new dependency through Controller. Controller is Serializable, so holding an MBean reference as a field would also be awkward. One open point is whether add is safe when many requests call it at once; that is not yet confirmed. Another is whether the bean is ever registered with the MBean server; that probably happens in the other files. I also need to check that this statement only runs on the success path, and whether failures should be recorded too. A test should run one action and confirm the bean holds exactly one entry. That entry should have the matching app ID, request ID and action, and a duration equal to the logged consume value.